The ranking list's click handler reports analytics through two trackers. Its older click events go through EventTracker, while the "RankingListPageBookClick" and "RecommendedPositonClick" events go through a separate SensorsEventTracker. We want one tracker for all of it, so that each event has a single place where it is reported. The events themselves, their names, their arguments and their order must not change. A failure in recommend-click reporting must still not block the final click report.

Today RankingClickListener launches the book detail and then logs two book events through EventTracker.getInstance().logBookEvent. After that it calls SensorsEventTracker.getInstance().trackBookClick with the book id, name, author and status from the BookDetail. Inside a try/catch it builds a recommend bean and calls SensorsEventTracker.getInstance().trackRecommendClick with the adapter's mType and mBdName, the "\u4e66\u5e93" page label and "toDetails". Holding two singletons for one click is the duplication I want gone. The plan is that EventTracker carries trackBookClick and trackRecommendClick with the same signatures, so these call sites just switch receivers and the SensorsEventTracker import goes. I'm not writing a local wrapper, because the other call sites of SensorsEventTracker probably need the same treatment. A single tracker is the cleaner endpoint.

Before switching, I need to confirm that EventTracker really has both methods with matching parameter types, including the recommend bean type. I also need to find the remaining SensorsEventTracker users elsewhere and move them too. The try/catch stays as it is, so an exception in recommend tracking is still only printed and the click report after it still runs. The bean fields and argument order don't change. A test should check two things. The first is that a click emits "RankingListPageBookClick" and "RecommendedPositonClick" through EventTracker with the same values as before. The second is that a throwing trackRecommendClick does not stop the later click report.